The account tests each carry their own copies of the same helpers: start the server and open the app, log in through the phone and SMS screens, find the shown text field, and read the fake server's stored state through reflection. The order and menu tests repeat much of this. The copies are drifting apart, and the account test's login needs a flag saying whether an SMS step follows. The account tests should use one shared way to open the app, log in, type into fields and inspect server state. Their behaviour and assertions must not change.

Right now AccountJobsTest builds its own AppRunner as a final field. Its open helper calls AppRunner.startServer and then app.openMain. It has a private logIn(boolean sms): it clicks "Войти", types the ten digits and clicks "Получить код". When sms is false it returns right there. Otherwise it waits for AuthCodeFragment, types Server.smsCode(PHONE), confirms and waits for the fragment to go. The test also walks the decor view to find the first shown EditText. It has a small reflective get that reads Server.shop, then its clients, wallets and sent maps, with an unchecked cast in each of the wallets and sent-codes accessors. OrderJobsTest and MenuJobsTest have near-copies of the same view search and reflection, so the test helpers now live in three places.

The fix is to move these into AppRunner and call them from there. I'm adding AppRunner.open(mode), which starts the server, makes a runner and opens it to the main tabs. Because of that, the test's app field can no longer be final and created on declaration: open assigns it. The @After stop() method uses app, so I should check it still behaves if a test fails before open runs. For login I'll call app.logIn("9001234567", null) and drop the local version. I prefer a shared login that looks at the screen over keeping the boolean. The runner waits until either AuthCodeFragment appears or the authorization flow is gone, enters the SMS code only when it is asked for, and then checks that no authorization fragment and no "Войти" text remain. So showsWalletBalance, which used logIn(false), now gets a real check that it ended up logged in, instead of returning blindly after "Получить код".

The shared logIn builds the SMS phone as "7" plus the ten digits. That matches the PHONE constant "79001234567" used before, so the code typed is the same. Passing null for the name leaves the runner on the client-data screen when a name is required. fillsInProfile needs exactly that: it goes on to assert the ClientDataFragment name error. That only works if ClientDataFragment doesn't count as an authorization fragment in the runner's check. I expect it doesn't, but I'll confirm it with a run rather than assume.

For state, shopClient() now reads AppRunner.shop("clients"). It still asserts exactly one client and returns it. client(field) becomes AppRunner.field(shopClient(), field), with the generic return inferred as String. The wallet mutation and the sent-codes clear are written inline with explicit type witnesses, so the typed wallets() and sentCodes() wrappers go away. The reflective helpers threw checked exceptions. The runner's versions don't seem to, so client and shopClient can drop throws Exception. Field and ViewGroup imports go too, and edit() calls become app.edit().

The local type helper stays for now. It types one key at a time so the phone and code formatters see real input. It only switches to app.edit() for the field lookup. tick also stays, since only this test drives a TestScheduler.

The tests themselves should show the refactor changed nothing. Specifically: the phone field still shows SHOWN after typing ten digits. The formatter still strips letters and caps the length, and the code field still keeps four digits. Logout still clears the stored phone. The wallet balance still only refreshes when the user switches tabs. Resending a code still restarts the 60-second countdown. A wallet-balance run failing inside logIn would mean the auto-detected flow handles the no-SMS mode differently from before.